Spread values from the spine are compared against bare numbers (0, 1, 2, 3) across the reader's rendering and page-list code. Readers cannot tell which page placement each number means, and a slip goes unnoticed. The checks should read by meaning and behave exactly as they do now.

In SpreadCenter, the centre page's rect is computed by passing calcPageRect a flag saying whether mCenterPageData.getSpread() equals 0. The renderers compare against 1 and 2 to drop the gap between a left-spread page and a right-spread page. The page list compares against 3 to mark the centre page. Nobody can tell from these literals that 0 means "none". If the spine's encoding ever shifts, each file would have to be hunted down separately.

I'll compare against the named spread constants on ISpine, importing ISpine where it isn't already imported. A local constant in each class would scatter the definitions again. Keeping the names beside getSpread's owner ties each value to its meaning. Every constant must equal the literal it replaces, or behaviour changes quietly. That is worth confirming against ISpine's definitions, and a test that runs each check once per spread value should give the same results as before.